On the item-details page of the share sheet, the Save button is drawn on its own, outside the details page, so it can overlap the item's title. Save should sit with the page, beside Cancel and under the details, so the title stays readable and the controls group together.

Right now the ITEM_DETAILS branch calls ShareSheetPages.ItemDetails(model, onDismiss) and then emits a separate Button that increments `saves`. That button lives outside the Page layout, so it probably gets drawn on top of the page content, where it can cover the title. The fix is to hand the Save button into the page so that Page places it in its own action slot, beside Cancel. ItemDetails gets a `save` composable parameter with an empty default and passes it through to Page as the last argument. I keep the default so other callers stay valid, although I still need to check whether any exist. I could reposition the button with modifiers in this file, but then the layout would live outside Page and could drift away from the other pages.

The `saves` counter and the form that follows stay as they are, so the first Save still builds the add-from-share form. For the test, in ShareActivityJobTest I assert that the bounds of "shop.example.org" do not overlap those of the Save button. I also save a screenshot for inspection, and then keep the existing click flow.